The network cache drops frames when many senders deliver data while its background worker is processing. With many devices talking at once, frames can vanish or the worker can stop altogether. Every frame received from every source should reach the listeners, however busy the worker is, because devices depend on these commands arriving.

Right now `lstDevData` is a plain `HashMap`. `recvCache` inserts into it and appends to an entry's `data` from the receiving thread, while the worker loop iterates the same map, trims `hxc.data` after `doHxNetData`, and removes idle channels through an iterator. A new source arriving mid-iteration can probably throw `ConcurrentModificationException` and kill the worker. A trim that overwrites `hxc.data` can also discard bytes appended in the meantime. I'm switching to `ConcurrentHashMap` and synchronizing the receive paths with the trim and the expiry sweep on the same monitor. The worker parses a snapshot of `data` outside the lock and only recomputes the remainder under it, so listener callbacks don't run while holding the lock. I'm making `isRuningProcThead` volatile. The key also gets a ":" separator, because IP and port concatenated without one can collide.

The test should feed one complete frame from each of 500 distinct ports with a short sleep between them, so insertions interleave with the running worker. It then waits up to five seconds for 500 IP/port callbacks on a latch. If any frame is lost, or the worker dies from a concurrent-modification error, the latch never reaches zero and the test fails.